The two helpers in the scheduling activity that turn a list of schedule time slots into an "id1,id2," string both name their parameter orgSchedulyTimeData2. The name is misspelled, carries an unclear trailing number, and suggests the list is always the original baseline, even for getString, which serves the comparison side. Please give the parameter a clear, neutral name without changing what either method returns.

getOrgString and getString have the same body. Each loops over the list it is given, appends the id plus a comma for every ScheduleTime whose checked field equals 1, and returns the result, which is "" when nothing is checked. The doc comment says the two are meant to produce the same format so they compare directly. Both methods take a parameter named orgSchedulyTimeData2, though, and that name ties the argument to the "org" baseline. That is misleading for getString, which probably gets called with the current selection. The misspelling and the unexplained "2" make it hard to tell which list a caller is supposed to pass.

I'm choosing timeData because it describes what the argument is, a list of time slots, without implying which snapshot it comes from, and one name fits both methods. This is a parameter rename inside each method only. The signatures keep the same type and position, so callers need no changes. The loop, the checked==1 test and the trailing-comma format all stay the same. Because nothing observable changes, I don't need a new test. An existing check that the two methods return identical strings for the same list, and "" for an empty or unchecked list, would still hold.